On the "more info" screen for issuing an invoice, the "view example" action does nothing when tapped. Users need to see a sample invoice so they know how to fill in the extra fields. Tapping it should show the example image centered over the page with the background dimmed, and tapping the image should close it again.

Right now `viewExample()` has an empty body, so the link is wired to nothing. The project already has `CommonPopupWindow` with a builder that takes a layout, a size, a background dim level and a callback for setting up child views. Using it fits better than a full activity or a dialog, because the example is just an image shown over the current page. I build the window from a layout holding an `ImageView` with id `iv_invoice_example`. I size it WRAP_CONTENT both ways so the image sets its own size, and dim the page to 0.5. Then I show it at `Gravity.CENTER` anchored on `mLayoutContentWrapper`. Tapping the image closes it through the existing `dismissWindow` helper.

I keep the window in a field, `mExampleWindow`, so the click lambda can refer to it after `create()` returns. A repeated tap just builds a new window, which is acceptable for now. The popup layout and its image still need to be added to the resources. A check should confirm that tapping "view example" shows a centered, dimmed popup and that tapping the image dismisses it and restores the background.